In the confirm-equipment-details screen's binding class, two view fields have misleading names. The ImageView field is called `confirmText`, and the TextView field that looks like the confirm text is called `rootLayout`, even though it is not a root layout. Anyone wiring up the screen has to guess which field is which, and reaching for `confirmText` returns an image view. Each field should be named for what it actually is: the image as a type image and the text view as the confirm text. The goal is to make the screen's code readable and harder to misuse.

Right now `PartakeActivityConfirmEqpmentDetailsBinding` declares `clLayout`, then an `android.widget.ImageView confirmText`, a run of detail text views, and later an `android.widget.TextView rootLayout` placed just before `sceneText`. The constructor takes them in that same order and assigns each to its field. The names do not match the types. A field named "confirmText" holds an ImageView, and "rootLayout" is a TextView and not a container. My fix is to rename the ImageView to `typeImageView` and give the name `confirmText` to the TextView.

I am only renaming. The types, the order of fields and the order of constructor parameters stay exactly the same. Anything that builds the binding positionally keeps working, and only the parameter and field identifiers change. I would rather not swap the views or reorder parameters, because that would break positional construction elsewhere. The view ids in the matching layout XML probably have to change as well, so the names agree everywhere. I still need to check that, and also check the binding's implementation class, since it probably refers to these fields.

The risky part is that the name `confirmText` is being reused for a different view. Any existing code that uses `binding.confirmText` as an ImageView will now get a TextView. If that code relies on ImageView-only calls, it fails to compile, which usefully points me to each site. If it only uses plain View methods, it compiles quietly but now touches the wrong view. So I have to look through every use of `confirmText` and `rootLayout` in the activity and any helpers, and point each one at the right field. A test should inflate the screen and check that `typeImageView` is an ImageView and `confirmText` is a TextView. It should also check that the confirm action, whether click handling or text, is attached to the TextView.